When a user buys VIP, the order is paid inside WeChat, but the app never hears back. Nothing tells the user that a cancelled or failed payment went nowhere. After a successful payment they are not brought back to the main screen, and the My page keeps its old VIP status. A cancelled or failed payment should show "支付失败或已取消" and leave the user unpaid. A successful one should return to the main screen, which reloads the user's VIP time and shows "会员 yyyy-MM-dd 到期" on the My page.

Today BuyActivity builds the order with the backend and hands WeChat a pay request, and that is where the flow ends. PayManager's own comment says it: the order is paid in WeChat, outside the app, and stays unpaid here. The app has no screen that receives WeChat's answer, so a payment result has nowhere to go. The user is left on whatever screen WeChat returns them to, and MainActivity has no reason to read the VIP time again.

The WeChat SDK sends a pay result to an activity with a fixed name in the app's wxapi package. The login flow already works this way, and the test base drives a WeChat entry's onResp to log in. So I am adding a pay entry activity next to it. In onCreate it creates the IWXAPI and calls handleIntent. I wrap that call in a try, because the activity can be started with an intent that carries no WeChat data, as it is in a plain Robolectric build. It also handles onNewIntent with setIntent. onReq simply finishes. onResp acts only when the response type is COMMAND_PAY_BY_WX. On ERR_OK it sets App's paySuccess flag and starts MainActivity with "isBuyOk" and CLEAR_TOP | SINGLE_TOP, so the existing main screen receives the intent instead of a new copy being stacked. Any other error code, cancel included, shows the "支付失败或已取消" toast and starts nothing. In every case the activity finishes.

I considered having BuyActivity poll the backend until the order turns paid. I chose not to. WeChat already delivers the answer, and the VIP time still comes from the server either way. The entry screen only tells MainActivity to reload. It never decides the validity date itself, so the server stays the only source of that date.

Several other pieces have to follow. The new activity needs a manifest entry, and I still need to check how the login entry is declared there. MainActivity's handling of "isBuyOk" needs a look: it has to reload the user info when the intent arrives through onNewIntent, not only in onCreate. PayManager's comment should now say that WeChat answers the pay entry screen. The test base has to reset paySuccess to false before each test, so one test's payment does not leak into the next. The installWeChat helper currently lives in the buy tests, and MyPageTest sets up the launcher by hand. I am moving the helper into AppTestBase and having it also register the com.tencent.mm launcher ResolveInfo, so both tests share one setup.

The test should run the whole path. Log in, open the buy screen from the My page, pick the first price and pay. Then check that the backend recorded a "vip_month" order. Before delivering the cancel, I drain lastStarted so that earlier starts do not count. After a cancel, the entry must be finishing and the toast text must match. paySuccess must stay false, nothing must be started, and the user's userValidityTime must still be 0.

Next, mark the order paid on the server and confirm the validity lands about 31 days out. I check it against a window taken from the clock before and after the call, not an exact value. Delivering ERR_OK must then set paySuccess and start MainActivity with isBuyOk and exactly the CLEAR_TOP | SINGLE_TOP flags. Feeding that intent to the running main controller should finally make vipStatusText read "会员 " plus the formatted expiry date plus " 到期". The date uses yyyy-MM-dd in Locale.US, so the test does not depend on the machine's locale.